The app has two HTML-to-text helpers in `AppUtils`, and screens call the oddly numbered `fromHtml2` variant to render short formatted labels: bold text, coloured `<font>` spans and `<br/>` line breaks. Having two near-duplicate entry points makes it unclear which one to use and spreads the same concern across two places.

All of these labels should go through one plainly named HTML helper. The stamp event, title bar, profile, fortune, reservation and find-ID screens must look exactly as they do today.

In the stamp event screen, the intro, coupon notice, stamp rule and reward rule labels are built by joining Korean text with `giftName`, `getShopName()` and particle choices from `AppUtils.chooseParticle`, and the validity label is fixed text. Each string is passed to `AppUtils.fromHtml2`. The markup is small: `<br/>`, `<b>` and one `<font color='#ff5b2c'>` span. The `tvBenefit` label does not use HTML; it goes through `getString` with a newline. The same `fromHtml2` pattern repeats in `TitleBar.setTitle`, `MyInfoFragment`, `ProfileSettingActivity`, `MemberLeaveActivity`, `InfoAdapter`, `ReserveFinishActivity`, `ReserveConfirmActivity`, `FindIdActivity` and both fortune activities.

I plan to move every call site to `AppUtils.fromHtml` and keep the argument strings exactly as they are. The other choice would be to leave the numbered name in place. That keeps the confusion about which helper is canonical, so I would rather settle on the unsuffixed one. Before switching, I still need to check that `fromHtml`'s body parses these tags the same way `fromHtml2` does, including any API-level branching. If it doesn't, the bold, colour and line-break rendering could shift on some devices. `FortuneMainActivity` imports the function directly rather than through `AppUtils.`, so its import line has to change along with the two call sites there. I also need to search the rest of the project for any remaining `fromHtml2` references before deciding what happens to that helper.

A check should confirm three things on a sample label, such as the stamp intro or the reserve-finish notice. Text inside `<b>` comes out bold, the `#ff5b2c` font span carries that colour, and `<br/>` produces a line break. The title bar path should also still set the text and toggle visibility as it does now.